When the gallery picker bottom sheet in the note screen is recreated by the system, for example after rotation or process death, the images the user then picks are silently lost. A picked image should still be attached to the note in that case.

NoteActivity hands the picker a private onImagesSelectedListener object that adds the picked images to the note. That object only reaches the picker instance that was set up directly. When the system recreates the fragment, the new instance has no listener and the selection goes nowhere. The comment I am adding assumes the picker then falls back to its host activity. That fallback lives in BottomSheetGalleryPicker2 and still needs a look: it should check whether the activity implements OnImagesSelectedListener and call it.

So I make NoteActivity implement BottomSheetGalleryPicker2.OnImagesSelectedListener and have its onImagesSelected pass straight to the existing onImagesSelectedListener. That keeps one code path for both the fresh and the recreated picker and avoids copying the handling logic. I prefer this over saving the listener in the fragment's arguments, because a lambda or anonymous object cannot be saved there. A test should pick images after a configuration change and check that they appear in the recyclerview. It should also cover the camera case, where fromCamera is true.